The emoji code marks its flash-image variants only with a "2" suffix: parseText2, format2, map2, getImgResName2. The bare map sits beside map2. From these names nobody can tell which table holds flash-image (message type 7) emoticons and which holds ordinary faces. The names should say what each one is for, so callers pick the right path.

Right now EmojiParser.parseText2 trims the input, turns spaces into "&nbsp;", and passes the text through EmojiHandler.format2 into Html.fromHtml with an ImageGetter that looks up drawables. EmotionFlashTextView calls it for non-Spanned text. Its own comment says it uses the EmojiHandler.map2 table. Nothing in the method names says "flash" apart from the "2". I'm renaming in place and leaving the behaviour alone. parseText2 becomes parseFlashText, and it calls the renamed formatFlash. This is clearer than adding a flag parameter to a shared parseText, because the two paths read entirely separate tables.

A rename has to reach every caller in the same change. EmotionFlashTextView must call parseFlashText. EmotionEdiText's fallback must call getFlashImgResName. EmojiHandler's map, map2, format2, formatX2 and getImgResName2 need the new names, and so do the comments that mention them. Other callers of parseText2 probably exist, so I'll grep for them. The build is the test here: it must compile, and flash messages must still render the same images.